The post content screen no longer builds. The background-task base class that its anonymous tasks extend has renamed the result callback from deliverResult to onResult. Every task on this screen still overrides the old name, so their handlers no longer compile and would not be called. The handlers need to follow the new callback name, with their behaviour unchanged.

The activity creates several anonymous background tasks. Each one overrides a protected deliverResult(Result) with @Override. One handler runs an action only when an AID came back. Several clear loading or pushing, reset currentTask and dismiss the progress dialog. Another sets scrollToEnd, sets pendingMode to PageMode.End and reloads the page. The base class callback is now onResult. So each @Override on deliverResult fails to compile, and even without the annotation these methods would never be called. No other code file changes with this, so I take the rename in the task base as given, though I still need to confirm its exact signature and visibility.

The fix is a plain rename of every override to onResult(Result), keeping the bodies exactly as they are. Renaming back in the base class, or adding a forwarding deliverResult there, would only keep the old name alive. I need to find all six overrides, including the nested one near the end that sits one indentation level deeper. I should also search the file for any direct calls to deliverResult. A test should check that each path still runs after a task finishes: the AID-only action, the progress dismissal with the loading or pushing flag reset, and the jump to the end of the page.